The "Find us" map breaks when the user has not granted a location permission, because enabling the my-location layer is not allowed without one. The map should still open and show the venue marker without permission, and show the my-location layer when permission is granted.

In onMapReady, MapFragment calls map.setMyLocationEnabled(true) unconditionally. Its own comment says the Maps API throws SecurityException when no location permission is granted, so a user who declines location probably cannot use the "Find us" screen at all. I'll make the call conditional on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because either one is enough for the layer. I won't catch SecurityException afterwards, since checking first states the intent directly. The marker's geo intent is getting its title Uri-encoded in the same pass, with the label left out when there is no title. The "Ella's" label still reads the same after that encoding.

The test should cover both paths from one launched MainActivity. First it opens "Find us" with no permission and checks that the screen text and the geo intent match what they were. Then it grants location through locatedAt and opens the map again, checking that it renders the same marker text.